The smelting drop handler in the fiery iron soul names its record-pattern binding `result1`. The trailing digit says nothing about what it holds. Give it a plain, meaningful name, matching the wider cleanup of numbered and misspelled local names across the soul classes, so the code is easier to read.

Right now the handler takes each drop's stack and looks up a furnace result through getFurnaceResult. A match on the FurnaceResult record pattern binds the smelted stack to `result1`. The code then sets that stack's count to the drop's count and puts it back into the drop. A drop with no recipe gets null, the pattern fails, and the drop stays as it is. The suffix "1" hints at a second result that doesn't exist, which is the same numbered-variable habit I'm cleaning up in the other soul classes (soulInfo1, info2, dugtion).

I'll rename the binding to `result`, which matches the record's component name, and update its two uses. The `experience` binding already reads fine and stays. Before settling on the name, I still need to check that no other `result` is in scope in that method, because a clash would fail to compile or shadow something. Behaviour doesn't change, so the thing to check is raw iron still converting count for count, plus the experience rounding.